The ad code in the home screen, and the same kind of code in several other screens, calls the Facebook Audience Network and AdMob SDKs through unclear single-letter members: banner sizes such as `AdSize.c` and `AdSize.a`, `error.b()` for error text, and listener overrides named `d()`. These names are not the SDKs' documented API, so the code probably does not build against the SDK versions the project uses, and it is hard to read. Every ad call and callback should use the SDKs' public names, with each ad behaving exactly as it does now.

In `HomeActivity` the Facebook banner is built with `com.facebook.ads.AdSize.c`. The AdMob banner gets `AdSize.a`. Both Facebook error callbacks, the banner's `onError` and the interstitial's, log `error.b()` / `adError.b()`. Two AdMob listeners override a method called `d()`: the interstitial's records `recordAdmobInterstitialClick`, and the banner's calls `super.d()` and then shows `overlayImage`. None of these letters clearly maps to anything in the published SDK API. They make sense only if I read them against what the code around them does. Because the overrides carry `@Override`, a method the listener class does not declare is a compile error, not a callback that quietly never fires.

From the surrounding code I map each one to its documented name. The Facebook banner height becomes `BANNER_HEIGHT_50` and the standard AdMob size becomes `AdSize.BANNER`. The error text comes from `getErrorMessage()`, and both click handlers become `onAdClicked()`, with the banner's super call renamed to match. `AdSettings.addTestDevice` in this file already uses the public name, so it needs no change. I could instead pin an SDK build in which the letter names resolve, or wrap them in a helper, but that keeps unreadable calls and ties the project to that one build. Renaming to the public API is the only fix that holds as the SDKs get updated.

The same pattern appears in `MyCreationActivity`, `PreviewImageActivity` and `CompressVideoActivity`. There `AdSettings.a`, `a()` for loading and `b()`/`d()` for destroying get renamed, and so do the `a`–`e` listener callbacks. The interstitial ones map to `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. They all need to move together. Other parts of this file, such as where load and destroy are called, probably use single letters too and still need a look. Each mapping has to keep its callback's exact body, so failure counters, overlays and click recording fire at the same moments as now.

A test should confirm that the project compiles with every `@Override` matching a real SDK method. It should also cover the click paths. A click on the AdMob banner should show the overlay and record the click, and a click on the AdMob interstitial should call `recordAdmobInterstitialClick`. A Facebook load failure should log a readable message and still feed the existing retry and fallback logic. Banners should render at the standard 50-height Facebook size and the standard AdMob banner size.